The verification-code countdown in BaseVerifyCodeView keeps running after the view leaves the window. Its CountDownTimer goes on ticking and updating a detached button, and it holds the view alive. When the view is attached again, for example when a page is rebuilt or navigated back to, the countdown should continue from the real time remaining rather than freezing or starting over. If the time has already run out while it was detached, the button should show the finished "重新获取" state. Both cases matter so users can't resend codes too early or get stuck.

Today checkCountDown builds a CountDownTimer for the given duration with a 1000 ms interval. onTick updates the button label, and onFinish re-enables the button and sets "重新获取". resetTimer cancels the timer and restores the button. Nothing ties the timer to the view's lifecycle, so it runs on while the view is detached. The view also keeps no record of when the countdown should end, which means there's no way to pick it back up correctly. CountDownTimer itself can't be paused and resumed, so I need my own deadline.

I'll store an absolute end time from SystemClock.elapsedRealtime() plus the duration when the timer starts. I use elapsedRealtime because it is monotonic and keeps counting during deep sleep, unlike uptimeMillis or the wall clock. In onDetachedFromWindow I cancel the timer. In onAttachedToWindow I compute what is left. If it's positive I call checkCountDown(left) again, which reuses the existing label logic and resets the end time. Otherwise I call timer.onFinish() directly, to land in the same finished state. The end time goes back to zero in onFinish and resetTimer, so a finished or reset countdown doesn't restart on reattach. I'm not putting this in onSaveInstanceState, since the goal here is surviving detach and attach, not process death.

Edge cases: on the first attach timer is null, so nothing happens. After a detach and reattach with no countdown running, the zero end time guards it. A test should detach mid-countdown, move the clock forward, and reattach. It should check that the label matches the remaining seconds, and that the button shows "重新获取" once the time has passed.